The remote-config loading code in FirebaseRemoteConfigService is cluttered with explicit casts that add nothing: every Gson parse result is cast to the type already passed in as the class argument, the string-array conversions are cast to String[] even though the typed toArray overload already returns that, and the two Map parses cast Map.class to Type just to pick a Gson overload. This noise makes the parsing block hard to read and review. I want these redundant casts and the import that exists only for them gone, with config parsing behaving exactly as it does today.

The fetch-and-apply method reads a series of string keys from FirebaseRemoteConfig and, for each non-empty value, either parses JSON with a fresh Gson or splits a comma-separated list. Almost every parse is written as a cast around new Gson().fromJson(json, SomeModel.class), for ErrorSpawnModel, VideochatUserIgnoreFilterModel, URLConfigModel, RatingModel, UnbanConditionsModel, VideochatFeaturesModel, SocialSettingsModel and ReconnectionModel. The two list splits turn a List<String> into an array through toArray(new String[size]) and then cast the result to String[]. The soc_permissions and soc_login_settings blocks parse with fromJson(json, (Type) Map.class) and cast the result to Map.

None of those casts are needed. The fromJson overload that takes a Class<T> is generic and already returns T, so passing ErrorSpawnModel.class yields an ErrorSpawnModel without help. The typed toArray(T[]) returns T[], so with a String[] argument the result is already String[]. The only cast that changes anything is (Type) Map.class, which steers the call to the Type overload; that overload's return type is inferred, which is probably why the outer (Map) cast was written too. If I drop both and pass Map.class directly, the Class<T> overload is chosen and returns a raw Map, which is what the local variable holds.

I considered keeping the Type overload and only dropping the outer cast, since inference would still give Map. But that leaves the odd-looking (Type) cast and the java.lang.reflect.Type import in place for no reason, and it reads differently from every other parse in the method. Using the Class overload for all ten parses makes the method uniform. With no (Type) casts left, the Type import has no user; I still need to confirm nothing else in the file refers to Type, and the compiler will tell me if it does. The casts that remain, such as (Map) socialPermissions.get(String.valueOf(3020)) and the nested map lookups, are real narrowing from Object on a raw Map and stay.

On behaviour: the Class overload in Gson parses through the same path as the Type overload and then casts to the requested class, so for Map.class and the model classes the resulting objects should be the same as before. JSON null still produces null in every case; the casts never guarded against that, so dropping them changes nothing there. Parse failures still throw and land in the same catch block that swallows every Exception, so which keys get applied after a failure is unchanged. The array conversions produce the same arrays, so the limits[0] and limits[1] reads behave as before.

Nothing outside this method needs to move. The setters on FirebaseRemoteConfigModel take the same types as before, and UrlConfig.update and DeveloperModeUtils still receive the same objects. I will leave the surrounding comments alone since they still describe what the code does, and I will not take on the other oddities the comments point out, such as soc_settings and connection_params being fetched twice, because this cleanup should not alter behaviour.

A test should pin that behaviour down rather than the casts themselves. Feeding a fake config with a valid errorSpawnModel JSON, a two-part translationLimit, and a soc_permissions object with a "3020" entry, and checking that the model fields, translation limits and permission values come out the same, would catch an accidental overload or type change. A case where soc_permissions is valid JSON would also confirm the Map parse still yields string keys that the String.valueOf(3020) lookup finds.